The blast database module decides what to store, delete and label by comparing the blast-for code against bare numbers such as 100, 101, 102, 103, 104–107 and 109. Nothing in that code says which number means a complete-sequence blast, an amplicon, a primer pair or a particular probe type, so readers have to guess or rely on comments, and a mistyped number would silently take the wrong branch. I want these checks to refer to the shared named blast-for codes the rest of the project uses, with no change in behaviour.

Right now the module branches on raw integers in many places. When saving a result, a blast-for of 100 means a complete-sequence blast, so it writes the sequence blast info and the chomology rows; anything else goes down the mux or primer path. The delete paths, the blast-id lookups and isBlastResultAvailable use the same test against 100. The mux primer delete checks for 103. The label builders switch on the code: 101 takes the amplicon label, 102 the primer-pair label, and 104, 105, 106, 107 and 109 take the probe label, with 107 also getting methylight strand handling. In the mux listing, 103 marks probe rows and 101, 102 and 103 map to indexes 0, 1 and 2 of the label array.

The problem is readability and fragility, not a wrong result. The comment above the save branch has to explain that "100 is a complete-sequence blast", which shows the number alone does not say it. The shared blast data model interface, IBlastDataModel, already defines named codes for these kinds, so I will use those instead of copying the numbers: BLAST_COMPLETE_SEQUENCE, BLAST_AMPLICON, BLAST_PRIMER_PAIR, BLAST_PROBE, BLAST_BEACON_PROBE, BLAST_TAQMAN_PROBE, BLAST_FRET_PROBE, BLAST_METHYLIGHT_PROBE and BLAST_SCORPION_PROBE. Declaring private constants in this class would be the obvious local fix, but it would create a second definition that could drift from the one the rest of the project uses. Importing the interface keeps one source of truth. I will also shorten the save comment so it no longer states the raw value.

Behaviour only stays the same if each name has exactly the value it replaces. I still need to open IBlastDataModel and confirm that the complete-sequence code is 100, amplicon 101, primer pair 102, probe 103, beacon 104, TaqMan 105, FRET 106, methylight 107 and scorpion 109. The ordering of the probe cases suggests that mapping, but I must not assume it. Because these names become switch case labels, they must be compile-time constants. Interface fields are implicitly static final, so that holds if they are set with literal values. If two of them shared a value, the compiler would reject the duplicate labels, which at least makes such a mistake visible.

Some details must stay exactly as they are. The initial value of forVal before each loop becomes the complete-sequence name, and it is overwritten on the first row anyway. The fall-through grouping of the probe cases and the methylight-specific branch for 107 stay intact. In the mux method, the label array uses indexes 0 to 2 while the other label method uses 1 to 3. I keep those indexes untouched; only the case labels change. The comment saying only code 103 takes the probe label still mentions raw numbers. That is harmless, but it could be reworded later.

Nothing else should need to change. The database still stores the integers, and rs.getInt on the BLASTFOR column is compared against the same values. No other file needs edits, since the constants already exist and only an import is added here.

For tests, I would pin the numeric value of each constant to the codes the database holds, so a later edit to the interface cannot silently remap stored rows. Beyond that, a check per code should confirm unchanged routing: a complete-sequence result still writes chomology rows and deletes through the complete-sequence path, probe rows in the mux path still use the mux primer delete, and each of the nine codes still produces the same label as before, including the methylight strand case.